In the RadioBar toolbar, the component at index 0 is skipped in two places. If it is selected, executing the selection does nothing, and saving project state leaves it out, so it is lost on reload. Both should cover every item, including the first.

Both `executeSelection` and `saveState` loop from `i=1` up to `count`, calling `getComponentAtIndex(i)`. Index 0 is never looked at. If the first button is a selected `TBTogIcon`, running the selection ignores it. If it is a `ToolBoxFace`, no "item" line is written for it. The start value of 1 probably assumed a leading non-item component, but nothing in these methods depends on that. The per-element checks (`c==null` breaks out, `instanceof` filters) already cope with whatever sits at each index.

The fix is to start both loops at 0 and keep the `<=count` upper bound as it is. How `count` relates to the real component count still needs a look. Some other code may have relied on index 0 being skipped, for example a loader that reads the saved items back. That loader should be checked so it places items at the same indices. A test should cover two cases: a bar whose only selected toggle is at index 0 runs it, and a save followed by a load keeps the first item.